Several Android activities use placeholder names such as obj, intent2, i, i1, i2, v, tab1, view1 and tv1. These names make callbacks and tab setup hard to read and review. They should be replaced with names that describe what each value holds. Behavior must stay exactly the same. This is a readability cleanup only.

In CaptureActivity, sendDecodeResult takes a Result called obj. When there is no handler yet, it stores obj in pendingResult. When a handler exists, a non-null obj replaces pendingResult, and a stored pendingResult is then sent as a decode_succeeded message. The Javadoc describes the null-flush case in terms of "obj". I'll rename the parameter to result and update the comment to match, so the doc and the signature agree. In selectFromAlbum, intent2 is the chooser built around the ACTION_GET_CONTENT intent. Calling it chooser makes the resolveActivity check and the startActivityForResult call clearer. Renaming a local or a parameter doesn't touch callers, so nothing outside these methods needs to change.

The same cleanup applies elsewhere. The surfaceChanged parameters become format, width and height. The ViewPager listener parameters become page, positionOffset, positionOffsetPixels and state. In DepartmentSelectActivity, the two tabs, their views and their text views get normal- and special- names. There, I have to follow every use through, including the SpmReports bindView calls and the later tab.select(), which becomes normalTab.select(). That select has to stay after addOnTabSelectedListener. No new test is needed. A build plus the existing behavior around the first tab load and pending scan results should be enough to confirm nothing shifted.